When a custom toolbox's documentation is on the path, the help browser page's product filter and release notes requests are answered, but its doc search request is not. Searching for a word gets neither the pages that contain it nor a clear "no results" reply. Doc search should work for third-party toolbox documentation the same way it works for the bundled docs. A word that appears in a toolbox page should return that page, and a word that appears in no page should return an explicit no-results answer, so the page can show something sensible in both cases.

Right now the message channel test makes a tiny toolbox with a helptoc.xml and a landing page, starts the desktop, runs addpath and doc, and waits until the connector's documentation set lists a custom toolbox. It then activates HelpSystemMessageChannel and checks that "prodfilter" lists "Tiny Toolbox" with its /static/help/3ptoolbox/1/ URL and that release notes are answered. Nothing sends "docsearch", and I expect that topic is not handled for custom toolboxes yet. Either the channel has no subscriber for it, or the handler does not look at the toolbox's search index. I still need to check which of these it is in the channel code.

Search results come from an index, so the toolbox needs one. Indexing happens in the background and creates a helpsearch-v3 folder under the toolbox's html directory. The wait loop therefore has to hold until both the custom toolbox is registered and that folder exists. The folder probably appears before the index inside it is fully written. So I will not trust the first "docsearch" reply. I will keep asking for up to 30 seconds, every 500 ms, until the reply is a ProductSearchResultsJsonEntity.

On the handler side, I want to reuse the existing help UI result types rather than build a new JSON shape. A query that finds pages returns a ProductSearchResultsJsonEntity, whose getResultsListEntity().getSearchResults() gives the SearchResults. A query that finds nothing returns a ProductNoResultsJsonEntity. Keeping the shapes the bundled docs use means the page renders toolbox results with no new client code. The "qdoc" parameter carries the query text, and the handler has to read it from the request map the way the other topics read theirs.

There are edge cases. A word that appears in no page must give the no-results entity, not null and not an empty results entity. Only real content should match: the landing page talks about "A toolbox of one function" and must not match "doubles". I also need to check how a result names its page. The test expects getResult(0) to equal "tinyfun.html", the bare file name relative to the toolbox's html folder, so the handler or index must produce exactly that form.

For the test, I add a second page, tinyfun.html, containing "doubles". Searching "doubles" must return exactly one included result, tinyfun.html. Searching "qwxyzzy" must return ProductNoResultsJsonEntity. The existing product filter and release notes checks stay after these steps, and the comment on the test grows to describe the doc search case as well.